The report moderation screen has two bugs. If I change a question report's category a second time, the category never settles: it keeps being rewritten and the app never goes quiet. Each change should be written once, and the last choice should stay. Also, the Delete button in the question editor (opened from a report's details) does nothing. It should remove the reported question from its map and close the editor, so moderators can act on bad questions.

For the category change, the code attaches its callback with `.e().a(new p() {...})` on geoloot/reports/questions, and the handler then writes the new category back under that same node. I think `a` registers a lasting value listener. If so, the first change leaves a listener behind. The second change adds another one, and every write fires the old listeners again, so the category keeps flipping between values. I only need a one-time read of the current data, so I'll switch to the single-shot `b` form rather than try to track and remove listeners. The test changes category twice (to items 2 and 3), runs the main looper for at most 100 tasks after each change, asserts the looper is idle, and checks that the stored category is "Otro motivo".

For Delete, the editor wires its handler with `.d(...)`. That is probably not the negative-button callback, and the handler `showDeleteQuestion` is a static method with an empty body anyway. I'll register the handler through `.b(...)` and make it an instance method that receives markerTitle and markerId. It will call the existing deleteQuestion and then dismiss the dialog. The test opens the editor from a report's details, presses the negative button, and asserts that geoloot/maps/markers/map1/mk1 is gone and that the editor is no longer showing.